In the tourism order list, the buttons on type-4 order rows fire the wrong actions or none at all. The "view order" handler is bound to the lock-order button, while the evaluate handler is bound to a view the row probably lacks. Also, order types without a dedicated branch have no working button. Each button should trigger its own action, and every row type should be usable.

In the bind logic, each handled item view type gets its own branch that looks up TextViews by id and attaches listeners calling onOrderCheckListener. In the type-4 branch, viewBtn is fetched from R.id.tv_lock_order and calls onLockOrder. evaluateBtn is fetched from R.id.tv_order_evaluate and calls onLockEvaluate. The type-4 layout probably exposes its two buttons as tv_cancel_order and tv_lock_order, so the ids are misassigned. The "view" action is sitting on the lock button, and the evaluate lookup likely returns null, so the safe call does nothing. I will point viewBtn at tv_cancel_order and evaluateBtn at tv_lock_order. That keeps the listener names and callback methods as they are.

The chain currently ends after the branch that wires refundBtn to onLockRefund. Any other view type gets no click handling. I am adding a final else that binds tv_lock_order to onLockOrder, so those rows can at least open the order. Because getView is called with safe calls, layouts without that id stay harmless. I still need to check the type-4 layout XML to confirm both ids exist. A test should check that tapping each button on a type-4 row fires onLockOrder and onLockEvaluate respectively, and that an unhandled type fires onLockOrder.